The web-session worker calls its HTTP, date-time and work-scheduling dependencies through short, unclear method names: `g().e()`, `W`, `N`, `a_2`, `l`, `i`, `k`, `x` and `b`. These do not read as the public APIs of those libraries. As a result the code probably does not compile against the real libraries, and no one can tell at a glance what a request is built with.

I want the worker to call the libraries' real, readable methods. Its behaviour should stay the same: it sends sessions older than the cutoff, deletes a session only after a successful send, and requires a connected network.

Today `submitSession` sends the purchase lead and checks the response with `response.g().e()` before deleting the event. `doWork` gets the cutoff with `d_2.W(...)` from the `EXTRA_INSTANT` input and filters sessions with `timestamp.N(cutOffdate)`. The two factory methods chain `a_2`, `l`, `i`, `k`, `a` and `b` on `m_2`, and build constraints with `b_2.a_2().b(l_2.CONNECTED).a()`. The intent is clear from the names around them and from the comments. The response is probably a Retrofit call that must be executed and checked with `isSuccessful`. The cutoff is parsed from `instant.toString()` and compared with `isBefore`. The periodic cutoff is now minus one hour. The builders set input data, constraints, an initial delay and a tag, then build.

I will rename each call to its real library method and leave the logic alone. The type names `d_2`, `m_2`, `v_2`, `b_2`, `l_2` are unclear, but they are used consistently across the workers and the scheduler. I will keep them rather than widen the change. I also won't restructure the builders or change the semantics. The comparison stays strictly "before" the cutoff. One failed session still marks the run failed while later sessions are still sent. The `"CheckWebSessionsWorker"` tag must stay byte-identical because the scheduler cancels by that string. The `EXTRA_INSTANT` key and the `toString`/`parse` format must also stay aligned.

The same cryptic calls appear in `EventWorker`, `ViewEventsWorker` and `EventWorkScheduler`, so those need the identical treatment. That covers `enqueue`, `cancelAllWorkByTag` and the builder setters. `ViewEventsWorker` should call the factory's `eventWithNameIntentService`. The workers' `inject` calls probably need a small bridge to the component's per-worker inject methods.

A test should pin down three things. First, a session older than the cutoff is deleted only on a successful response and kept on failure or `IOException`. Second, sessions at or after the cutoff are untouched. Third, the built requests carry the CONNECTED constraint, the expected tag and a cutoff that round-trips through the input data.